When an Informix column is a collection (LIST, SET or MULTISET), the driver's statement wrapper has no case for it. The server's collection values are not handed to the application as a java.sql.Array, so getArray on such a column gives nothing usable. Applications that store lists or sets in Informix tables cannot read them through JDBC. The driver should return these columns as java.sql.Array values whose elements carry the right Java type, and whose base type and base type name are correct.

Today the value conversion in InformixStatementWrapper turns BYTE and TEXT into streams and BLOB and CLOB into locators. Everything else is wrapped in a ColumnValue unchanged. SqliQuery.describe maps any unknown base type, collections included, to VARCHAR, and the type name keeps only the bare base. So the element type of list(integer not null) is lost before the wrapper ever sees the value. I'm changing describe to map LIST, SET and MULTISET to Types.ARRAY and to keep the full type name for ARRAY columns. I'm also making it public, so the wrapper can call it.

In the wrapper, for a column of sqlType ARRAY, I take the text between the first '(' and the last ')' of the type name. Using the last ')' keeps nested parentheses intact, such as decimal(8,2). I strip a trailing " not null", uppercase the result and describe it as an unnamed column. That gives me an element ColumnDescriptor. ColumnValue.valueTypeFor turns its sqlType into a value type, and each incoming ColumnValue is converted with getObject into a typed array from ArrayFactory.

BaseArray's constructor now takes the element descriptor instead of a bare base type. That way getBaseTypeName no longer returns "" and getResultSet no longer builds a descriptor lazily. The owner is passed as null here, because the array gets its statement later, when the application reads it. That hand-off in InformixParameter.toArray still needs a look. Tests should cover getArray on LIST, SET and MULTISET columns of integer and of a nullable element type. Each should check getBaseType, getBaseTypeName and the element classes, plus an empty collection.